If I stop playback partway through a programmed piece and press play again, the piece does not play in full. Some bars are skipped or cut short. Replaying after a stop should always play the whole piece from its starting section, count-in included, the same as a fresh start.

set_reproducir_desde(rep) sets contador_global to the number of bars before section rep. It also resets indice_reproduccion and sets dos_compases back to 2 so the count-in restarts. It never touches repeticiones_contador, the per-section count of bars still to play. A run that finishes probably uses those counters up and refills them along the way. A stop in the middle of a section leaves that section's counter partly used, so the next play inherits the leftover count and plays too few bars of it. The simplest fix is to refill the counters here, in the one place every restart goes through, by cloning repeticiones_total. A clone avoids sharing the array with the totals. I still need to check whether the stop path resets anything else that matters.

The test should start playback and set parar while bar 2 is being written, which is the fourth buffer after the count-in and bar 1. It then plays again and asserts the full event sequence. It should also check the written sizes: five 4/4 bars and two 6/8 bars.